Several entry points on the planner screen do nothing when tapped. Adding an account opens nothing, the archive button is inert, and tapping a post in the grid does not open its details. The "generate caption" shortcut also goes nowhere. A first-time Instagram login never starts, because the notice that must be accepted is never shown. Linking a board to a different account gives no choice between switching and creating a new board. All of these should work again as real flows, so planner users can manage accounts, archives and posts from this screen.

Right now `PlannerFragment` keeps the calls to several screens disabled because those screens were not yet part of the build. The result is a set of silent no-ops. `openAddAccount` gets the activity and returns. `openArchive` is empty. The account-link path falls through after its early return and shows nothing. The post-tap handler computes `transitionName` and then stops. The generate-caption path builds a transition name and stops. In the Meta login branch, when `prefs.isInstagramNoticeAccepted()` is false nothing happens at all, so a first-time user can never reach `viewModel.loginMeta`. `AddAccountFragment`, `InstagramLoginNoticeDialog`, `AccountSwitchNoticeDialog`, `ArchivesMainFragment` and `PostDetailsFragment` are now available, so these paths can be turned back on. `PreviewFragment` and `PlannerCalendarFragment` are still not ready, and their imports stay disabled.

Mostly this means restoring the intended calls. A few of them have to match the current APIs and cannot go back verbatim. The add-account flow used to call `getResult()` on `AddAccountFragment`. I read its result through `subject` and chain `doOnSuccess` into `handleAddAccount(activity, action, addFbPages)`, so the `addFbPages` flag still reaches the handler. `AccountSwitchNoticeDialog` used to be shown with `showIn(childFragmentManager)`. I call `show(childFragmentManager)` and keep `getResult()` for its result. I'll confirm both signatures when I compile, not from memory. The other dialogs keep the shapes they had.

I'm bringing back `handleAccountSwitchChoice` as a real function. It maps `AccountSwitchNoticeDialog.Action.CreateBoard` to `showCreateBoard()` and `Action.SwitchAccount` to `BoardManager.getInstance().updateLinkedAccount(account)`. Dismissing that dialog without a choice runs an empty `doOnComplete`, so the link stays as it was. The Instagram notice works differently: both `doOnSuccess` and `doOnComplete` set `setInstagramNoticeAccepted(true)` and call `loginMeta`, so closing the notice still moves on to login. That matches the flow as it was written, and I'm keeping it. The notice is tagged with its class simple name on `childFragmentManager`.

Post details open on the activity's `supportFragmentManager`. The plain tap passes the post, transition name and position. The caption shortcut passes position 0 and the action string `"io.meltelor.ACTION_SHOW_GENERATE_CAPTION"`. `ViewCompat.getTransitionName(ivMedia)!!` still throws when the name is missing, as the comment there says. `ArchivesMainFragment` and `PostDetailsFragment` probably sit in the same package as this fragment, so they need no import. The three dialog imports do need to be enabled.

Outside this file, `PostDetailsFragment` takes a view-model factory in its constructor. The app's fragment factory therefore has to map its class name to `PostDetailsFragment(::postDetailsViewModelFactory)`, the way it already does for `PlannerFragment` and `ArchivesMainFragment`. Without that, the fragment manager cannot build it, both on a direct `show` and when it recreates it after process death. I'll turn on that import and that factory entry along with this work.

Tests should cover each path:
- Tapping add account shows `AddAccountFragment`, and a success result reaches `handleAddAccount` with the right `addFbPages` value.
- With the notice not yet accepted, the Meta login shows the Instagram notice, and both accepting and dismissing persist the preference and start `loginMeta`.
- Each account-switch action routes to `showCreateBoard` or `updateLinkedAccount` respectively.
- Tapping a post opens `PostDetailsFragment` through the fragment factory with the expected position.
- The caption shortcut opens it with position 0 and the generate-caption action.
- The archive button opens `ArchivesMainFragment`.